Several background workers read metadata cursor columns by bare position (6, 4, 1, 5 and others), and the variable names and comments around them disagree about what those columns hold: owner, account, remote id, last updated. The column meanings should be readable at the point of use and consistent across workers, and nothing about how files are synced, deleted, pinned or unlocked should change.

In SyncPinnedItems, the loop over the cached cursor pulls the root id from index 6, the parent path from 4, the file id from 1 and the folder flag from 5, with a comment restating those numbers. Other workers read the same positions under conflicting names: ownerId and lastUpdated in DeleteWorker, accountId in UnlockDataWorker, remoteId in PinningFilesWorker. One PinningFilesWorker comment even calls column 11 a cached flag where the code treats it as pinned. I want one set of named column constants in MetadataHelper's query definition: ROOT_ID, FID, PATH, PARENT_PATH, IS_DIR, _ID and PINNED. Every worker should read through those names and rename its locals to match. I prefer this to getColumnIndex lookups because the projection order is fixed and the per-row loops stay cheap. The constructor also calls the misspelled injectSynPinnedItems, so I'm renaming it to injectSyncPinnedItems, and the component interface has to change with it.

The values must equal today's positions exactly: 0 for _ID, 1 for FID, 2 for PATH, 4 for PARENT_PATH, 5 for IS_DIR, 6 for ROOT_ID and 11 for PINNED. If any constant is off, the workers quietly read the wrong column. In this loop isDir is still computed but not passed to getMetadataItem, so I'll keep the refactor to a pure rename and not fold in other changes. A test should pin each constant against the actual projection order of the query, for both get and getDescendants. It should also check that the injection still populates the worker's fields.